The refund screen shows the order amount as unit price times job count, yet it rejects any refund above the unit price alone. A refund between the two, such as 150 on a 2 × 100 order, should be accepted, and a test should guard this.

The refund activity sets the "订单金额" label to orderformPrice × orderformJobNum, but the submit check compares the entered amount against orderformPrice alone. A user can therefore type an amount that is within the shown total and still have it refused. I am changing the check to use the same total that is displayed, and updating the comments to match. The existing test can't catch this, because it types 80 on a 100 × 2 order, which passes under both rules.

In the test, the first submit, made without a reason, now uses 150. That is above the unit price of 100 but within the 200 total. With the new limit, the only thing missing is the reason, so the "请选择退款原因！" dialog should appear and no refund should be stored. Under the old unit-price limit, this submit probably would not reach that dialog. Before the successful submit I reset the amount to 80, so the rest of the flow stays as it was.